The premium screen shows its plans in a horizontal list that snaps one plan to the centre. Nothing covers what happens after a user drags that list, so a regression could show the price of one plan while the purchase button buys another. I want a test that pins this down: after a real drag moves the first plan more than half way off screen, the finger rests and lets go, the price labels and the purchase button must all follow whichever plan ends up centred. Charging for a plan the user did not pick is a serious trust problem.

PremiumJobsTest already drives the premium flow. It opens the dashboard, calls openPremiumActivity, opens PremiumNewActivity and waits until plans(premium) reports three plans. What it lacks is any check that a gesture on rvPremiumList changes the selected plan, the text in tv_purchase and tv_purchase_paytm, and the sku sent when tv_purchase is clicked. Those are driven by the snap behaviour and the scroll callbacks rather than by a direct selection call, so the test has to go through touch handling to be meaningful.

I would rather send real MotionEvents than call scrollToPosition or smoothScrollToPosition. Those skip the snap helper and the scroll-state listener, which are the likely places for the price and the purchase target to drift apart. The gesture needs care. A DOWN at x 300 on the vertical middle of the list, then twenty MOVE events twenty milliseconds apart. The first ten each move 20 px further left, to a 200 px drag. The last ten stay put, so the velocity at release is near zero and the list settles by snapping, not flinging. The UP comes at x 100. Item widths depend on the screen, so I fix the device with a w411dp-h820dp qualifier, so that 200 px really is more than half of the first plan. Before dragging I idle the main looper for a second so layout and any entrance animation finish. Afterwards I idle two seconds so the snap completes.

The assertions should pin the centred plan from three angles. tv_purchase reads "INR 59.0". tv_purchase_paytm reads "\u20b9 49". Clicking tv_purchase starts an activity for result whose "sku" extra is EXCLUDE. Checking both labels and the started intent catches a case where one label updates but the purchase target does not.

The test needs Looper, SystemClock, MotionEvent, Config and java.time.Duration imports. No production code changes are planned here. If the test fails, the cause is probably in how the activity maps the snapped position to its selected plan, and that would be the next thing to look at.